The quick channel menu and quick service menu no longer fit the rest of the app. Channel ids are now a wrapper type, and the slot, snap and EPG maps are looked up by the id's raw value, so the menus' keys and lookups no longer line up. The quick channel menu still draws the generic guide row. It should use its own row: gold marking for snapped favorites in My Channels, the slot number, and the up/down move hints. The service menu should build its rows through the current row-content helper. Both menus should compile and behave as before.

Right now QuickChannelMenu keys its lazy items with `channel.id` directly, or with an index-prefixed string outside My Channels. It also picks one `displayedSlot` per row: the snapped slot, falling back to the stored one outside move mode, and only the stored slot in move mode. It then draws a `ChannelGuideRow` with EPG looked up as `epgByChannelId[channel.id]`. Now that the id is a wrapper, a lazy-list key should be a plain saveable value. I'll key by `channel.id.value` and keep the index prefix outside favorites, because a channel can appear more than once there and the keys must stay unique.

The dedicated row reads numbers as `favoriteSlotByChannelId[channel.id.value] ?: index + 1`, so it wants a map, not a single resolved slot. Instead of resolving per row, I'll pass a merged map. `favoriteSlotByChannelId + snappedFavoriteSlots` lets snapped entries win outside move mode, which keeps the "snapped 7 beats stored 3" rule. In move mode I pass the stored map alone. The row takes its arguments positionally (index, channel, safe index, browsing flag, snapped map, move mode, slots, EPG, channel list), so I need to check that order against its signature. Swapping two maps would still compile.

One behaviour still needs a look. The old row marked a snapped favorite only when not in move mode. The new row marks it whenever browsing My Channels and the snapped map contains the id, so move-mode colouring may change. For the service menu, the content helper takes the list and the selected entry and returns a row builder, which I call with the item scope and index. Tests should pin down key uniqueness with duplicate channels, snapped-over-stored numbering outside move mode, stored-only numbering inside it, and arrow colouring from non-snapped neighbours.